The daily summary list still formats its dates through the old date helper, while the other report adapters are moving to the shared fleet display utility. The distance column also goes through an opaque, unreadable helper call instead of the app's own rounding utility. I want the daily summary rows to use the same shared formatting and rounding path as the rest of the app. The displayed date, time range and distance should look exactly as they do today.

Right now DailySummaryAdapter imports app.util.DateTimeUtils and calls its formatDate for three fields. The report date uses "dd MMM yy". The active-time range joins first and last active times with " - ", each formatted as "hh:mm a". Distance goes through f.c.a.c.y.a0.P0, a call whose meaning is unclear from its name. The alerts, ignition/stoppage and incident adapters are switching to FleetDisplayUtils.formatDateWithPattern, and the refuel log binding is too. This adapter should follow so the app has a single date-formatting entry point.

I'll replace the import and point each date call at FleetDisplayUtils.formatDateWithPattern. The same timestamps and pattern strings stay, so the output should be identical if the new method handles patterns the same way. That is worth confirming, along with how it treats a null or empty reportOn or active time. For distance I'll use app.util.AppUtils.roundOff, which the refuel binding also imports. I need to check that it rounds to the precision the opaque call did, and that String.valueOf of its return type gives the same text. If it returns a double where the old call returned something else, trailing ".0" could appear.

A test should bind a sample DailySummary and check several things. The date should read like "05 Jan 24". The active time should read like "08:15 AM - 06:40 PM". The distance string should match the previous rounding. Trips, fuel used and the event counts should pass through unchanged. Any remaining DateTimeUtils references in other files still need a look.